The request-options subclass and its builder and manager companions use method names nobody can read: A, a, b, c_4, i, n, z and similar, plus fields named y. Reading a chain such as centering, caching or locking options means guessing what each letter does. The base request-options types now have descriptive names like dontTransform, centerCrop and lock. The subclass, its javadoc and its callers should use those same names. The observable behaviour must not change: chained calls keep returning the subclass type, and cloning, locking and required transforms work exactly as they do today.

Today AppRequestOptions extends RequestOptions and overrides almost every chainable method. Nearly every override calls the parent and casts the result to AppRequestOptions, so a chain started on this class keeps that type. The method names are single letters or suffixed letters: A, a, b, c_4, d, e, f, g, i, j, k, l, n, o, p, s, t, u, v and z. Nothing in the code says what any of them does. The only hints are the argument types, such as DiskCacheStrategy for e, Resources.Theme for v and ResizeOption for z, and the few javadoc comments, which describe behaviour only in terms of other letters.

The base classes are getting descriptive names: dontTransform, apply, autoClone, cloneOptions, decode, diskCacheStrategy, downsample, centerCrop, lock, centerInside, dontAnimate, onlyRetrieveFromCache, override, fitCenter, center, set, signature, skipMemoryCache, theme, transform and transformRequired. The locked flag becomes isLocked. Every override here carries @Override, so the subclass has to be renamed in step. If it isn't, the build breaks. Worse, if the annotation were dropped to make it compile, the old letter methods would become unrelated methods. The parent's methods would then no longer be overridden, and chains would quietly fall back to the base type. So I rename each override to match its parent exactly, parameter types included.

I considered keeping the short names as extra aliases next to the new ones. That would double the surface and keep the puzzle alive for readers, and nothing seems to need the old names once callers move. A deeper rework, such as dropping the cast-and-return pattern in favour of generics, would change behaviour and return types, which is not the goal. A straight rename keeps the bodies identical, return types included. Most overrides still declare BaseRequestOptions, while apply declares AppRequestOptions, and I leave that as it is.

Three overrides are not plain pass-throughs, and I want their logic preserved. clone does not call super.clone. It goes through the parent's cloneOptions, so both copy routes share one path. lock does not call the parent at all: it sets isLocked to true and returns this. transformRequired does not delegate to the parent's transformRequired. It calls transform with the resize option and true. Their javadoc comments name the methods they describe, so I rewrite them with the new names. Two comments get long enough that I wrap them.

The renames ripple outward. AppRequestBuilder overrides the builder's methods under the new names, such as dontTransition, applyOptions, cloneRequest, transition, load and into. AppRequestManager maps l, m, n, p, q and s to as, asBitmap, asDrawable, load and setRequestOptions. It also wraps foreign options with apply and copies them through cloneOptions and autoClone. MovieListAdapter moves to Glide.with, load, centerCrop, fitCenter, transform, applyOptions and into. Other callers of the letter methods in the project still need a search, since any that are missed will fail to compile.

A test should pin down that each renamed override still returns an AppRequestOptions instance, not just the base type. It should check that lock returns the same instance and leaves isLocked true. clone should yield a distinct AppRequestOptions carrying the same settings. transformRequired should behave like transform with its flag set to true. For the manager, I'd check that passing a plain RequestOptions to setRequestOptions leads to an AppRequestOptions being used for later requests. For the adapter, I'd check that empty, "null" and real image URLs still choose the right branch.